When the server refuses a stored login, for example because the password was changed on another device, the chat screen never stops showing its refresh/load-more spinner. A message sent in that state is marked as sent even though the server rejected it. The pull should end and the message should show as failed.

In ChatActivity, the message-list callback only calls finishRefresh or finishLoadMore inside the branch that handles an accepted response. When the response falls through to the outer else, nothing stops swipeChat, so the pull keeps going indefinitely. In the send callback, once a BaseBean comes back, setSendStatus(1) runs no matter what the response says. A refused send therefore looks delivered in the list.

I'll add an else branch that calls both finishRefresh and finishLoadMore. At that point I don't know which of the two was in progress, and finishing one that isn't running should do nothing, though I still need to check how SmartRefreshLayout handles that. For the send, I'll set status 1 only when bean.getCode() is "200" and 2 otherwise. I'm assuming 2 is the status the adapter draws with chat_item_fail. The test saves a stale password, opens the chat, waits for the swipe state to return to None, sends a message, and asserts that the first row's fail marker is shown.